In the group projects adapter, the collapse and expand helpers take a second parameter named `duration`, but it is really the height in pixels that the animation runs from or to. The doc comment has to warn readers about this, and that is a trap for the next person who edits the code. The parameter should be named for what it means, the comment should be plain, and the listener code should have no noise, with behaviour staying exactly the same.

Right now `collapse(View, int duration)` builds `ValueAnimator.ofInt(duration, 0)`, and `expand` builds `ofInt(0, duration)`. Both then call `setDuration(300)`, so the timing is fixed. The parameter is only ever a pixel height. That is why the Javadoc says the second argument "is the height in pixels to animate from, not a time". I'll rename the parameter to `height` in both methods and shorten the comment to say the height is in pixels and every animation lasts 300 ms. It is a local rename, so callers passing positional ints are unaffected and the other files that change probably only touch related naming. Still, I should check that no caller computes a time value and passes it here.

While I'm in there, the update listeners cast `(ValueAnimator) valueAnimator`. The lambda parameter of `AnimatorUpdateListener.onAnimationUpdate` is already a `ValueAnimator`, so the cast is redundant and can go. This assumes `onCollapseStep` and `onExpandStep` accept a `ValueAnimator`, which I'll confirm. The cancel-previous-animator logic through `v.getTag()`, the measure call and `setVisibility(VISIBLE)` all stay untouched. Nothing here changes behaviour. A test only needs to confirm that expanding animates from 0 to the given height, that collapsing animates from that height back to 0, and that both still last 300 ms.